This meta applier, like several nearby classes, has small readability problems that make it harder to maintain. The lore line casts the context's player to CommandSender before passing it to the placeholder expansion, which is noise and hides the type actually passed. The local holding the tagged stack is called setItem, which reads like a verb and says nothing about what it holds. I want the file tidied so its intent is obvious, with no change to how items, lore, glow or tags come out, and the now-unneeded import removed.

Today the lore is built from the section's "lore" list. If a loreMapper is set and the lore is non-empty, the mapper is applied. Otherwise the list is used as-is when there is no expansion, or passed through expansion.setPlaceholders with ctx.player cast to CommandSender. The result is split into lines and set through ItemMetaUtil.setLore. Near the end, the stack is tagged with a null key and value when ctx.tagItem is true. That stack is held in a local named setItem, logged twice at MAJOR debug level, and its meta is copied back onto ctx.item and returned.

The cast is the main thing I want gone. Sibling classes have the same pattern, such as the (CommandSender) player casts in ChatWaitListener and the (OfflinePlayer) cast in StringEqualsRequirement, and I'm clearing those at the same time. I won't add a helper or change the type of ctx.player, because the point is a plain call. The one real risk is overload resolution. If setPlaceholders has separate overloads for different player types, dropping the cast could pick a different one. So before I remove it, I need to check the declared type of ctx.player and the expansion's signatures, to confirm the call resolves to a method that behaves the same. Once the cast is gone, the CommandSender import has no use and goes too. OfflinePlayer stays imported; the file presumably still uses it elsewhere, and I'll confirm that.

Renaming setItem to taggedItem is purely local. It matches taggedMeta next to it and the comment about the tagged stack possibly being new. Every use has to move with it: both debug messages and the getItemMeta call. The log text itself does not change. No test should see a difference. If anything is pinned down, it should be that lore with placeholders, with and without a loreMapper and with and without an expansion, produces the same lines as before, and that a tagged item still carries the default marker.